Several share-related method signatures in the share module carry misspelled parameter names, such as "titile" for the share title and "plateform" for the platform id. Correct the spelling so the code reads clearly and matches the rest of the API, without changing behaviour.

In ShareApiStub, both share overloads name the title parameter "titile". The seven-argument overload forwards it to the eight-argument one with null data, and that one only calls showMessage("share"), so the name does no work. The same misspelling appears in ChangduShareApi's share methods and its shareImpl. "plateform" and "plateformType" appear in isSupportAuth, isSupportShare and ShareReporter. This is purely naming. Java parameter names are not part of a method's signature, so the @Override annotations and every call site keep working.

I'll rename each parameter to "title", "platform" or "platformType", along with every use inside the method bodies, and fix all the affected files together so the naming is consistent. The declarations in the ShareApi and SocialApi interfaces probably still spell these names the same wrong way and need a look too. No behavioural test is needed; a clean compile is enough. Existing tests of the stub's showMessage output should pass unchanged.